The "switch device" tip and the device selector misbehave across the track, replay and statistics screens. Dismissing the tip touches the voice setting rather than tip state. The selector is opened with the channel value as the user id, so the list may be for the wrong user. Both should use the correct state and the current user.

In this activity, tapping flSwitchDevice hides the tip and sets PosApp.instance().enableVoice to false. initView reads that same flag to decide whether to hide the tip. So one field does two jobs: the voice setting and whether the switch-device guide is still shown. Dismissing the tip therefore probably also changes voice behaviour, and toggling voice affects the tip. openSelectDevice passes PosApp.instance().channel.toLong() as "user_id" to SelectDeviceActivity. The channel is not the user, so the selector is probably given the wrong id.

I am moving the tip onto its own PosApp field, showSwitchDeviceTip, and passing currentUserObjectId as the user id. The read of enableVoice here and the write must move together, or the tip will get out of sync. The same pattern appears in TileReplay, Baidu, MapTrack and Track, and the statistics screens pass the channel as the user id too, so each needs the matching edit. TrackActivity's misuse of enableAnalytics for the first-location centring gets its own flag, firstLocate. I still need to check that showSwitchDeviceTip starts true, so the tip still shows on first entry. I also need to check that currentUserObjectId holds a numeric string, because toLong() would throw otherwise. A test should pin down that dismissing the tip leaves enableVoice unchanged, and that the selector receives the current user's id.